PendingReviewFragment_ViewBinder is written against a Finder/ViewBinder pair from the package d.a and overrides a method named a. The other view binders in the app are being moved onto butterknife's own internal types. This one should implement the standard butterknife binding contract, so view binding works the same way everywhere.

Right now PendingReviewFragment_ViewBinder imports Finder and ViewBinder from d.a. It overrides a(Finder, PendingReviewFragment, Object), which just returns a new PendingReviewFragmentBinder. Where d.a comes from is unclear. Either way it is not butterknife's internal package. So the class probably will not line up with whatever looks up binders through butterknife.internal.ViewBinder and calls bind on them. The sibling binders have the same problem, whether they use d.a.b_2/g_2, d.a.Finder/ViewBinder or binder.internal.ViewFinder.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the override to bind with the same parameters. The body stays as it is. PendingReviewFragmentBinder takes a finder, so I still need to check that its constructor accepts butterknife.internal.Finder rather than the d.a type. The same switch applies to PendingReviewActivity_ViewBinder and the dialog, filter, department and attribution binders. A test should confirm that binding a PendingReviewFragment through butterknife reaches this class and returns a working Unbinder.